When a saved Straight To Market Pro draft is reopened, StraightToMarketPro2Activity reads the draft's media back from the stored TableBean. That bean has no media fields at all, so the screen cannot restore photos, floor plans, videos or virtual tours. The draft bean should expose these values, with empty defaults when nothing is stored.

TableBean today is a plain constructor-only class: its primary constructor ends with listingID and propertyGuruStatus and it has no body. The media that StraightToMarketPro2Activity reads back belongs to the draft, such as image resources, merged template/camera/floor-plan lists, selected videos and the STOm* resource and media-URL lists. None of it lives on the bean, so that code has nothing to read. I could add these as constructor parameters, but that would change every existing construction site and probably the table schema. So I add them as mutable properties in a class body. They are not columns of table_bean, which I note in a comment.

The defaults matter. A bean read from the database carries them, so the JSON-list fields start as "[]" and parse as empty lists rather than failing on an empty string. imagesRes holds paths, not JSON, so it starts as "". Whether Room or the DAO needs an ignore annotation for body properties still needs a look. A test should check that a freshly loaded bean reports these defaults.